The banner page-change callback is cluttered with casts that serve no purpose. Fields such as a section's items list, its preview image, the host's banner adapter and the adapter's fragment are cast to the types they already have. The same noise appears elsewhere in the codebase, for example in loops over lists and in view-binding lookups. The casts make the code harder to read and can hide real type mismatches. The goal is to drop the casts that do nothing while keeping behaviour exactly as it is today.

The callback reads the current banner item and checks that it is a TaskSection. It then does two things with it. It loads a preview with Glide into an empty ImageView, and it calls holder.bind on the current item. Along the way it wraps holder.items in a raw (List) cast for size() and get(), casts holder.previewImage to ImageView, casts host.bannerPagerAdapter to BannerAdapter and casts bannerAdapter2.fragment to TaskListFragment. I believe these fields are already declared with those types, so each cast is a no-op. I still need to confirm the declarations before relying on that.

I am removing only the redundant casts. I am leaving the cast to PaintingTaskBrief on the element taken from items, and the typed List<PaintingTaskBrief> local, unless the declared element type makes them pointless too. Dropping the TaskListFragment cast is correct only if bind accepts whatever type fragment is declared as. If fragment is a plain Fragment and bind needs a TaskListFragment, the cast is doing real work and must stay. Control flow does not change. The null checks, the uninitialized-property throw for bannerPagerAdapter, and the size() and isEmpty() guards before get(holder.index) all stay as they are.

Other files get the same treatment: the for-each over toList and listOf, the lazyLoader value, and the view-binding fields in ConfigItemAdapter. The compiler is the main check that each removed cast really was redundant. A behaviour test should confirm two things: a page change on a non-empty TaskSection still loads the preview only when the ImageView has no drawable, and bind is still called for the current item.